Some image actions crash the app when their background work fails. This covers sharing an image or saving it as a completed download in the image viewer, and applying a cropped cover or avatar in persona editing. A failed file lookup or MIME detection should not take the app down. The failure should be logged and the action skipped.

In ImageViewModel, the share flow maps a Maybe of a file through getShareUri on the io scheduler, then observes on the main thread and subscribes with only a success lambda that sets uriEvent. The download flow detects the MIME type with detectMimeType, then calls downloadManager.addCompletedDownload, and it also passes only a success lambda. With RxJava, an upstream error that reaches a subscription with no error consumer goes to the global error handler. That probably crashes the app unless a handler is installed, which I still need to check. The same pattern exists in PersonaEditViewModel's cropped-image pipeline, so I am fixing it there too.

I am passing an explicit error consumer that calls printStackTrace. The other option would be a global RxJavaPlugins handler, but that would also hide unrelated errors, and I want these three flows to be handled on their own. On error, uriEvent and the cover/avatar values stay unchanged, and no download is recorded. A test should force getShareUri or detectMimeType to throw and check that nothing crashes and uriEvent is not set.